Callers join strings through several differently named StringUtils helpers. DingPasswordService uses buildString, and other classes use buildString or appendAll. Move DingPasswordService's two queryDingPassword failure log lines onto the one joining helper the codebase is standardising on, so there is a single way to do this. The log text must stay the same.

DingPasswordService logs queryDingPassword failures in two places, and both go through StringUtils.buildString. One is the branch where the result code is not a success, which joins the code and cause. The other is onException, which joins code and reason. The same joining job is done across the project through buildString in some classes and appendAll in others. The goal is to settle on StringUtils.concat so that only one variadic join is used. Here that means swapping the method name at both call sites. The arguments and their order stay as they are, so the logged message should read the same, provided concat handles null elements the same way buildString does. That matters because cause or reason can probably be null, and it still needs checking.

The same rename runs through the other callers, such as GroupServiceOrgSelectActivity, CommentRemindDataSource, CombinedMsgMoreViewHolderV2 and the appendAll uses in DingerBleProtocol. I am not changing the Logger3 tag or the branch logic. A test should check that a failing code and an exception each produce the exact "queryDingPassword failed, code,cause" text, including the case where cause is null.